Edge swipes in the note editor open the next or previous note, but the code behind them carries names about density, fling launching and a "top inset". Those names hide what it does and make it hard to find or change. Names should describe edge-swipe handling, with behaviour unchanged.

EditorContent builds a DensityModifier with !isBusy, openNeighbour(viewModel, 1), openNeighbour(viewModel, -1) and 24, then calls h on it. The pointer block it installs is FlingLauncherCoroutine, which calls flingLauncher. That function takes topInset, but it is a horizontal edge width. A gesture counts as from the left when down.position.x <= topInset and from the right when it is >= size.width - topInset. Nothing here concerns a top inset or density beyond the dp-to-pixel conversion, so the names mislead, and even the EditorContent comment points readers at them.

I will rename rather than add aliases or wrappers, so one set of names remains: the modifier becomes EdgeSwipeModifier, the block EdgeSwipeHandler, the function edgeSwipeHandler and the parameter edgeWidth. I will update the EditorContent call and comment to match. The modifier class probably keeps its current body under the new name. That means the same density conversion, the converted width as the pointerInput key, and the block rebuilt when any state changes. Other references to DensityModifier still need a look. The note that both flags can be true when the width is below twice edgeWidth stays. A test should check that a right-edge swipe opens the next note, a left-edge swipe opens the previous one, a mid-screen down does nothing, and nothing fires while busy.